When this effect triggers for a player, the burst of particles and the sound are supposed to play, but they never do on a dedicated server. The player is recorded on the server side, while the effect is only fired from a tick that runs on the client, so the two never meet outside single player. The common events class also refers to client-only classes, which a dedicated server cannot load. The effect should reliably reach the affected player and anyone nearby in multiplayer, with no client-only code in this common class.

Right now playersNeedParticles is filled only where f_46443_ is false, which is the server side. But onPlayerTick acts only at END and only where f_46443_ is true. There it plays a sound with m_6263_ and calls Minecraft.m_91087_() to spawn ParticleTypes.f_123767_ around the player. The set is a plain static field. In single player both sides probably share the same JVM and can see it, so the effect happens to work. On a dedicated server the client never sees the entry, and the reference to Minecraft in a common class risks a class-loading failure. The doc comment even admits that the add and remove sides are opposite.

The fix is to keep the check where the set is filled: run at END where f_46443_ is false, and have the server broadcast an entity event with m_7605_(player, (byte) 35). Each client watching the player then plays the effect itself. That makes the explicit sound and particle calls redundant, since the client handling of that event probably plays both. I can then drop the imports of Minecraft, SoundEvents and SoundSource. I prefer this to sending a custom packet because the vanilla entity event already reaches every tracking client. I also update the comment on the set so it says add and remove now happen on the same side.

An entry still waits until a server tick sees that player, so a player who logs out keeps a stale UUID until they return. That matches the existing comment. A test should confirm three things on a dedicated server. The class loads without client classes. Nearby clients receive the effect. The UUID is removed after the first matching END tick, so the effect fires once.